The combined search results screen has two problems. When the search request fails, only the pull-to-refresh spinner stops: the loading page stays up forever and the user has no way to retry. Also, the check for whether the search found anything is wrong. A list that is missing (null) counts as a result, so a search that returns nothing can skip the "no results" state and show an empty page. What I want: a failed request hides the loading page and shows the retry page, and the empty-results state appears only when every relevant list is truly empty or absent.

Right now the `onFailure` callback of the "livenew-09" request only sets `isRefreshing = false` on the `MySwipeRefreshLayout`. The `loading_page` `RelativeLayout` stays visible, so the fragment is stuck on a spinner after a network or server error. The layout already has a `loading_page_fail` view, so the fix is to hide `loading_page` and show `loading_page_fail` in `onFailure`, the same way the success path hides `loading_page`. I'd rather reuse the existing retry page than add a toast or a new view. The click handling on that retry page probably already re-runs the search, but I still need to confirm that in `onClick`. I also need to fix the comment at the top of `onSuccess`, because it says failure leaves the loading page untouched.

The second problem is in the result-detection block. Each clause reads `list == null || list.size != 0`, so a null list makes `flag` true. That is backwards. Null means the field was absent, and an absent field is not a result. For both the `isSecondary` branch (infor, shortVideo, friend) and the main branch (infor, live, user, knowledge, product, store, friend, speech, db), each clause should become `list != null && list.size != 0`. `flag` is then true only when at least one list actually has items.

For edge cases, a response where every list is null should now count as no results, and so should one where every list is empty. A response where a single list has one item should still count as a result. A test should cover these cases in both the secondary and primary branches. It should also check that a failure callback leaves `loading_page` gone and `loading_page_fail` visible, with refreshing stopped. What happens when the success data is empty or null falls outside this change, but it may deserve the same fail page later.